Several classes declare local variables that are assigned and never read. Examples are `ArrayList items = Cynolin.items` in the ad callback class and `Cynolin.instance` copies in the spinner and VPN action handlers. They add noise and unused-variable warnings. The goal is to remove the dead locals without changing behaviour.

Both `onShown` and the load-success callback in `GameDialogTask` copy `Cynolin.items` into a local `ArrayList items`, and nothing reads it. In the load callback the copy sits at the very end of the method, after the `switch`, just before the closing brace. Once these copies go, `java.util.ArrayList` is no longer needed in this file, so its import goes too. That is probably worth confirming, with a check that nothing else in the file names `ArrayList`. The same pattern appears in `MainActivity`, in `SpinnerListener` (three `Cynolin.instance` locals next to `NetworkUtils.updateConnectButton()`) and in `VpnActionTask`. I am clearing all of them in one pass.

Reading a static field has no side effect, so dropping these reads is safe. In the load callback the closing brace has to stay where it is, so the method still ends in the same place. No test can see the difference. The check is that the project compiles cleanly and the ad show, fail and load paths still dismiss dialogs and set `Cynolin.adStatus` as before.